The price-display and purchase code carries needless clutter: throwaway local variables that only copy a value once, and boxed `Integer.valueOf(0)` arguments where plain ints belong. The code should read simpler, with prices and purchases behaving exactly as today.

In the price-handling block, `prices[0]` goes into `priceString2`, which is used once to take `substring(0, 1)` as the currency symbol. `purchaseProduct(String productString)` starts by copying its argument into `sku`. The call to `startIntentSenderForResult` wraps its three trailing zero arguments in `Integer.valueOf(0)`. Those parameters are probably plain ints, so the boxed values are just unboxed again. None of this changes behaviour; it only adds noise.

I'll call `substring` directly on `prices[0]`, rename the parameter to `sku` so the copy goes away, and pass literal `0, 0, 0`. Java has no named arguments and the signature stays the same, so callers, including any that go through `purchaseProduct` reflectively or from native code, are unaffected. Edge cases stay as they are: an empty first price still throws from `substring`, and request code 1001 is kept. A check should confirm the symbol still comes from the first character of the first price, and that a purchase still launches with request code 1001.